On the face-cover set-up page, a battery camera such as a Solo 2 or Solo 3 opens idle, showing its snapshot and a play button. Tapping that button should wake the camera, start its live view, hide the button and let the camera be put in face mode, just as the live page does. The page must also stop assuming it is hosted by the live page's activity, because it is not.

In the set-up fragment, mRingPlayBtn probably has no click handler, so an idle battery camera has no way to leave its snapshot. I plan to give the button a handler that matches the live page and the SetVcaFaceCoverActivity version. The handler hides the button and calls connectDewarpDeviceStream. For every type except BRADETRO_SOLO_2 and BRADETRO_RING_2, it also posts PLAY_MODE_LIVE to mHandler. I am reusing the page's existing connect and live-mode paths rather than writing a separate wake-up call, so waking stays wherever connectDewarpDeviceStream and the live mode already handle it. I still need to check which of those two paths actually wakes each type, because the comments on the activity and on the fragment describe that split in slightly different words.

A second problem is the block that runs for SOLO_2, SOLO_3 and similar types. It casts getActivity() to IpCamFragmentActivity and calls twowayClose(). This fragment is hosted by phone.SetVcaFaceCoverActivity, so that cast would probably throw as soon as a battery camera reaches that block. This page has no two-way audio to close. I will drop the cast, leave a comment explaining why it is gone, and remove the now-unused import. mNAudioPlayer.stopSpeaker() still runs afterwards.

The tests should open the set-up for a Solo 3 on phone and a Solo 2 on tablet. They should check that the play button is shown and no cover is set yet. After the tap, they should assert that a wake-up "by http" was recorded for the serial, that the cover mode becomes "face", and that the button is hidden.